Debug trace checks throughout the voice browser code, in VBContext and elsewhere, pass bare numbers such as 8, 9 and 12 to cLog.isEnabled. Readers cannot tell which trace level each number means. The checks should read as named trace levels so the level each message logs at is clear, with no change in behaviour.

VBContext gates its enter() trace of maxSteps, maxTime and maxDepth behind cLog.isEnabled(8). Its private logXdebug5 checks isEnabled(12) and logs the full stack trace if that passes; otherwise it appends exception.getMessage() to msg. The method's own name hints that 12 is the XDEBUG5 level, and 8 is probably XDEBUG1, but nothing in the file says so. I plan to swap each literal for the matching VBLog constant, XDEBUG1 for 8 and XDEBUG5 for 12. That is better than adding local private constants, because the same literals are spread across JsScript, AudioTraverser, Container, VoiceBrowser and VoiceBrowserDialogImpl, and all of them should point at one shared definition.

The key risk is a wrong mapping. VBLog.XDEBUG1 has to equal 8 and XDEBUG5 has to equal 12, or messages will quietly move to a different level. The other files also use 9, which needs XDEBUG2 to equal 9. I still need to check those values in VBLog. A test should confirm the constant values and that each trace, including the stack-trace-or-message branch, fires at exactly the same levels as before.